The live-room person-info dialog no longer matches the reorganized live and user-account APIs. The rounded avatar view, the user-info request and the report check have moved or been renamed elsewhere, so the dialog needs updating to use them. Opening a viewer's profile card and tapping report should keep behaving exactly as before.

Right now the dialog imports RoundedImageView from the old view package. It loads the target user by calling liveManager.requestUserInfo with the "getuid" params and a PersonInfoCallback. Its reportUser method, guarded by a non-null userInfo and a non-zero uid, calls userManager.checkReport(targetUid, ShowReportDialogCallback). Those entry points are going away in the reorganization. I'll point the import at com.zendavo.app.live.view and call liveManager.fetchUserInfo with the same params and callback. The pre-report lookup becomes UserService.queryFriendStatus, reached through FLApplication's model manager. That is the same pattern ReportUserDialog now uses for its block and unblock calls (deleteFriend and addFriend).

I could cache a UserService field next to userManager. Resolving it inline matches the sibling dialog and keeps this edit small. The guards, targetUid, and the callbacks with their arguments (this, null, 0) stay as they are. I still need to check that queryFriendStatus accepts targetUid's type and reports back the way ShowReportDialogCallback expects. A test should confirm two things: loading a profile still reaches bindUserInfo, and tapping report for a user with a non-zero uid still opens the report dialog.